Every usage-report call across the presenters and share callbacks passes the bare literal 2102 as the report command id. The number carries no meaning where it appears, and it is duplicated in many places: ad close, click, install-tip, yes/no handlers, banner, favorites, channels, uploaders, share results and others. A typo in one spot would silently send events to the wrong command, and changing the id means hunting down every copy. The command id should be defined once, under a readable name, and every report site should use that single definition. The reported values must not change.

Right now BaseAdFeedPresenter calls Reporter.report(2102, ...) in several places. One is the close handler, which also fires FeedEvent.CLOSE. Others are the ad click flow, where reportData carries "110" set to 2 and keys 101, 103 and 105 are sent, the install-tip branch that adds 106, and onYesClick and onNoClick. Sibling classes repeat the same literal, including BannerPresenter, ImageAdFeedPresenter, GifFeedPresenter, FirstPresenter, SubscribePresenter, UploadersPresenter, FavoritePresenter, ChannelsPresenter, WXEntryActivity and WeiboShareActivity. Nothing ties these together. The only thing that connects them is the repeated number itself.

I'll introduce a ReportCmds holder in com.baidu.gif.constants with a constant kReportCmdIDUse equal to 2102. Then I'll swap every literal for it and add the import. I considered a private static final in each class, or a constant on a shared base presenter. I'm rejecting both. The callers include activities such as the WeChat and Weibo callbacks that share no base class with the presenters, and per-class constants would just move the duplication around. A dedicated constants class also leaves room for other command ids later. The key/value varargs after the command id stay exactly as they are. That covers the mChannelId and scene values, the ad type and id, and the map-based overloads. The one-line rewrap in SubscribePresenter is cosmetic.

The constant has to be a compile-time int equal to 2102, so every call site still sends identical wire data. Some files that call Reporter are probably not visible here. I still need to grep the whole project for remaining 2102 literals so none are left behind. A test should check that ReportCmds.kReportCmdIDUse == 2102. Ideally it should also capture Reporter calls from, for example, the ad close and click paths and assert that the command id and payload are the same as before.